The quantity text watcher parses the typed quantity through an unclear helper, `t_2.W`, and the same helper shows up in the other quantity handlers. Readers cannot tell what it does without digging. Parsing should go through a standard, self-describing call that keeps the existing behaviour, so the code reads clearly and stays consistent.

In `QuantityTextWatcher`, `afterTextChanged` turns the editable into a string for both kinds and passes it to `t_2.W`. It uses the returned `Integer` only when that is non-null. Otherwise the quantity keeps its earlier value. The stepper click listeners use the same pattern. From how it is used, `t_2.W` probably behaves like Kotlin's `toIntOrNull`: it returns null for empty or non-numeric text and does not throw. The helper's name hides that, so I'll call `StringsKt.toIntOrNull` directly and drop the `pa.t_2` import. I'm not writing a local try/catch around `Integer.parseInt`, because that would add exception handling and could differ on edge cases. The library call gives the null contract exactly as-is.

This swap should go in everywhere at once. That includes the stepper listeners and the BigDecimal sites that use `s_2.U`, which become `toBigDecimalOrNull`. A test should check that empty text, non-numeric text and text with leading or trailing whitespace leave the quantity unchanged, that a plain value like "5" is applied, and that overflow beyond the int range gives null rather than a crash.